Configuration reads through AppDataStore are inconsistent. Depending on the screen, a boolean flag is checked with isConfigEnabled or with isEnabled, and a plain value is read with getConfigValue. A two-argument boolean read with a default is also called getBoolean, which clashes with any plain typed name. The maintenance screens, order screens and terms-of-use screen all read config differently, so it is hard to tell which calls behave the same. I want one predictable, type-named way to read a flag or a string across the app, with every screen behaving exactly as it does today.

FullSystemMaintenanceCompleteActivity reads android_third_party_delivery_enabled in two places: in onCreate, to decide whether startCountdown runs, and in updateContent, to hide the retry controls and show the partner link. It also checks google_tag_manager_enabled inside the partner click listener. All three use AppDataStore.isConfigEnabled. It reads full_maintenance, third_party_delivery_name, the notice and URL-text keys, and the package and store URLs with getConfigValue. The sibling FullSystemMaintenanceActivity uses the same pair of methods. ReviewOrderActivity instead uses isEnabled for the same kind of flag, and a two-argument getBoolean(key, false) whose result it passes through Boolean.valueOf. So there are at least three names for "is this flag on", and "getBoolean" already means something else.

The problem is naming, not behaviour. I want AppDataStore to offer accessors named by what they return: getBoolean(key) for a flag and getString(key) for a raw value. The defaulted form moves to getBooleanOrDefault, so the single-argument getBoolean no longer sits next to an overload of the same name that probably returns something different. Judging by the Boolean.valueOf wrapper, that overload probably returns a string. I could keep the old names as deprecated aliases, but I would rather drop them. A missed caller should then fail to compile instead of lingering with a third spelling. For the same reason, the related renames in ConfigReader and PrefsStore that TOUAcceptanceActivity touches go in alongside. I still need to check that setEncryptedPref stores "TRUE" in a form that getPrefOrDefault reads back as "TRUE". Otherwise the terms screen would reappear on every launch.

The key requirement is that the renamed methods keep the old semantics exactly. getBoolean must treat missing, empty and oddly cased values the same way isConfigEnabled and isEnabled did. If those two ever differed, for example one being case-insensitive, I need to decide which rule wins and check every former isEnabled caller. display_tax in ReviewOrderActivity is one of them. getString must return what getConfigValue returned, including null for an absent key. thirdPartyName feeds straight into getString formatting and the tag manager event name "LinkoutTo" + thirdPartyName, so a changed null-or-empty rule would show up on screen.

I am deliberately leaving full_maintenance as a string compared to exactly "true", using getString. Switching it to getBoolean would be tempting, but it might accept values the current check rejects, and the comments on both maintenance screens state that only the exact string counts. I also keep the crossed naming where the _en key lands in the Local variable and the _local key in the English one. The branch logic below depends on it, and this is a rename only. The two reads of the third-party flag in this activity must stay on the same accessor. That keeps the countdown and the hidden retry views consistent; the ordering comment relies on startCountdown running before updateContent hides things.

Other callers need updating as well: FullSystemMaintenanceActivity, LargeOrderConfirmationActivity for the tag-manager flag and default_cs_hotline, TOUAcceptanceActivity, ReviewOrderActivity, and whatever else the compiler flags once the old names are gone.

Tests should pin down the accessor contracts directly. getBoolean should give the same answer as the old flag check for "true", "false", missing and mixed-case values. getBooleanOrDefault should return the default when the key is absent. getString should return the raw value or null. On this screen, the flag off should mean the countdown starts. The flag on should mean the retry and countdown views are hidden and the partner views are visible. full_maintenance set to anything other than exactly "true" should leave the layout texts unchanged.